The map picker and its base map screen check location permissions and send the chosen-location event through in-house helpers, PermissionUtils and ActionCenter. These are being retired from the module. The permission checks should rely on the standard AndroidX support library instead. The "familyAction" event with province, city and address should go through the analytics dispatcher that replaces ActionCenter. The map fragment setup should read as the plain fragment-transaction calls it performs. None of this should change behaviour: the same permission gating and request code, and the same event payload.

Today GeneralMapActivity's click handler for iv_location, when SDK_INT is at least M, calls PermissionUtils.checkSelfPermission for fine and coarse location. It compares both results against PERMISSION_GRANTED and otherwise requests with code 10, which MapActivity.onRequestPermissionsResult handles. MapActivity does the same check in its setup and in onResume. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. So I can swap the call in place, and the comparisons and the code-10 request stay the same. I also swap the import from unnamed.PermissionUtils to androidx.core.content.ContextCompat in both activities. I'm choosing ContextCompat over writing yet another wrapper because ActivityCompat from the same library is already imported for the request side.

For the location result, the Bundle with province, city and address (province and city defaulting to "") is currently sent with ActionCenter.send(ActionCenter.build(this, "familyAction", args)). I route it through AnalyticsDispatcher.send(AnalyticsDispatcher.createEvent(...)) with the same context, action name and args. I should still check that createEvent builds what build did and that send has the same delivery semantics.

In MapActivity the fragment transaction reads as b(...).b(...).c(). I'll write it as replace into rl_map tagged "map", then show, then commit. That matches the argument shapes, but I should confirm it is the intended call order.

A test should pin down that denying either permission still triggers the request with code 10. It should also check that granting both starts locating, and that the "familyAction" bundle keys and the empty-string defaults for province and city are unchanged.